The camera point class raises compiler and IDE warnings that add noise to the video module. There are redundant casts where the return type already matches, and there is an unused local variable in the remote-ord debug action. The warnings should be gone and the code should read cleanly. Nothing should change at runtime, so real problems stop being buried under cosmetic ones.

In doPrintRemoteOrd, getRemoteVideoSource() is assigned to a local ref that is never read. I want to keep the call, because it probably resolves or caches the source as a side effect, so I'll drop only the variable. The ancestor walk that looks for a BNiagaraStation casts c.getParent() to BComplex. getParent() appears to return BComplex already, since it is assigned straight to a BComplex from the first call, so that cast does nothing. In the agent list code, both the live video view branch and the playback view branch wrap getType(type).getAgentInfo() in an AgentInfo cast. That call presumably already returns AgentInfo, so those casts can go too.

I could just add @SuppressWarnings, but that hides the symptom and leaves dead code behind. Removing the casts and the unused local is smaller and more honest. Each removal only holds if the declared return types really are what I expect, so the build must still compile cleanly. The neighbouring manager, service, channel and fox video source classes carry the same kind of redundant casts and dead locals, and I'll clean them in the same pass. No new behaviour exists to test. The existing tests for station lookup and agent ordering (toTop when areCameraViewsTopMost) should still pass unchanged.